When the user clears the search box in the chat message search screen, results from searches still running can appear afterwards, even though the list should stay empty and hidden. Clearing the keyword should stop any pending search from updating the screen.

In onSearch, an empty keyword hides the clear icon, the list view and the warning text, but any Task started for an earlier keyword keeps running. Each Task pushes results through publishProgress, and onProgressUpdate passes the MsgIndexRecord list and keyword straight to updateData. So a search begun before clearing can fill or reveal the list after the user has emptied the box. I need to stop the work, and also stop updates already queued.

In the empty-keyword branch I'll loop over the tasks collection and call cancel(false). That asks each task to stop without interrupting its thread, which is probably fine for an index query. A cancel alone does not drop progress events already posted to the main thread, so onProgressUpdate also returns early when isCancelled() is true. I still need to check whether tasks is emptied or finished tasks are removed elsewhere, so the list doesn't keep growing. A test should type a keyword, clear it before the search finishes, and check that the list stays hidden.